After a successful write-room status fetch, the publishing flag in the contribute screen should follow the good-fetch status that was just recorded. Today it depends on a separate status helper whose meaning may differ, so the flag can disagree with the fetch outcome.

On a success response with non-null data, the callback sets writeRoomInfo.status to 0, copies the word count, room id and ranking params, and posts writeRoomInfo to events. It then sets isPublishing from writeRoomInfo.isStatusOk(). The comment says status 0 marks a good fetch and that publishing then follows isStatusOk. Whether isStatusOk() actually means "status is 0" lives elsewhere and still needs a look. If it applies another rule, the flag can drift from the status just written. I want this line to state its own rule.

I could change isStatusOk() instead, but other callers probably depend on it, so I leave it alone and compare status to 0 directly here. I also reword the comment to match. A test should feed a successful response with non-null data and check that isPublishing becomes true and that events receives the updated info.